The request classes encrypt each text field and then Base64-encode it through a standalone encoding helper that sits apart from the rest of the crypto utilities. The encoding step should come from the crypto utility module instead, so it lives in one place, without changing the values the server receives for fields such as name, idnum and code.

Right now IdentityVerifyRequest passes name, idNumber and code through CryptoUtils.encrypt and then Base64Utils.base64Encode, all inside one try. If any call throws, the fields after it are skipped and the error is only printed. The same encrypt-then-encode pattern appears in SysDriverRequest, UnbindCameraRequest, ImageUploadRequest, ReservationRequest, StoreTypeQueryRequest, VideoUploadRequest, WithdrawRequest, UploadImageRequest and probably more. I want every call site to take base64Encode from CryptoUtils2. I will swap the call and the import in each class rather than wrap the old helper, so nothing depends on Base64Utils and it can probably be retired later.

What matters is that the encoded output is byte-for-byte the same: same alphabet, same padding, and no added line breaks. Otherwise the server decodes garbage. I still need to check this against the new method. I am keeping the try/catch structure and the field order exactly as they are, including the case where a null reaches encrypt. A test should feed fixed inputs through both encoders and assert equal strings. It should also confirm that IdentityVerifyRequest still adds name, idnum and code in that order.